The dev menu screen reaches its toolbar through the old `tbWhite` id in the card-group header, and it calls the toolbar helper through a static default-argument bridge with a magic mask. The header toolbar is now exposed as `toolbar`, so the screen needs to follow suit. It should set up the title and back button the same way the other dev screens do.

Right now `setupToolbar` in DevMainActivity reads `binding.header.tbWhite`. It then calls `BaseActivity.setupToolbar$default(this, tbWhite, title, true, null, 8, null)`. The mask 8 means only the fourth argument falls back to its default. That works, but it is hard to read, and the Javadoc has to explain the mask. The header binding now names the view `toolbar`, and DevNtiuActivity already moves to `binding.includedItem.toolbar` and a named-argument `setupToolbar(...)` call. I'm making this screen consistent with that. I'm switching to `binding.header.toolbar` and calling the member `setupToolbar(tbWhite, title, true)` directly, so the fourth parameter takes its default without the bridge. I'm also dropping the mask sentence from the comment.

I keep the title from `ResourceIds2.devs` and the back-button flag `true` unchanged. Any other screens still using `tbWhite` or the `$default` bridge probably need the same update. I should check that the three-argument overload of `setupToolbar` resolves on BaseActivity. A check should confirm the title and the visible back button.